In DiscussActivity's onActivityResult, the AtEntity read from the picker's "atUser" extra is held in a local called atName. That name reads as a string nickname, not a user object. The local should be renamed so it says what it holds. The same rename should go into the other screens that handle @-picker results, and behaviour must stay exactly the same.

Today onActivityResult in DiscussActivity casts the "atUser" extra to AtEntity and stores it in atName. It then reads atName.nickname three times: once to append "@nickname " to atUsers, once to build the request-code 123 prefix from hint_replay_at, and once for the bare nickname on code 1234. The name atName is misleading, because the object is the user and the name is its nickname field. Renaming the local to atUser matches the extra key. I am keeping the rename purely local and leaving the null risk the comment describes as it is.

The other screens use the same pattern: VideoDetailActivity, UgcDetailActivity, ThumbSelectedActivity and PostContentActivity. They get the same rename for consistency. PostContentActivity's second case gets a distinct name, since both cases share one switch scope. No new test is really needed. Existing behaviour for both request codes, including the contents of atUsers and the inserted prefix, should stay identical.